Several Combatant fields are named for things they don't hold: alertLevel, queueIndex, spawnIndex, prevY and active2. They actually carry battle state such as the chosen command, HP/MP snapshots, the chosen skill and a miss flag. The misleading names make battle code hard to read and easy to misuse. The names should say what the fields hold.

Going by how BattleController and MapScene use them, alertLevel stores the hero's battle command. Set to 0 it means attack, 1 a skill, 2 an item, and -1 a fallen hero. A hero coming back from -1 gets 3, which nextTurn treats as having no command. spawnIndex and queueIndex are subtracted from current HP and MP to produce the floating damage and heal numbers, so they are the HP and MP taken at turn start. prevY receives skillCursor, so it is the chosen skill's index. active2 gates drawing the miss image, so it marks a dodge.

I'm renaming these to battleCommand, hpAtTurnStart, mpAtTurnStart, battleSkillIndex and dodged. I'm not changing types or behavior. A comment would be a weaker fix, because every use site would still read wrongly. Every reference in BattleController and MapScene has to change along with the names. Any other readers or writers of these fields elsewhere in the project probably need a search as well. The project compiling cleanly is the real check. A battle run where damage, heal and miss numbers still appear correctly would confirm nothing shifted.